The file-open action no longer builds against the current shared code. The base action class, the MIME and URI helpers, the intent factory, the WPS and app-store helpers and the feature flags have all changed how they are reached, but this class still uses the old names and access styles. I want the action to compile again and to behave exactly as it does now: the same events in the same order, the same return codes, and the same activity launch and finish behaviour. Opening files is a core path, and any change in what it does would be visible to users.

Today the action reports to its observer through postResult and reaches its context through mContext. It calls AppUtils.getAppEnableState, OpenFileFactory, WpsPreviewUtils and OapsBridge as if they were static objects, and goes through MimeTypeHelper.Companion for path and media categories. It passes the type to UriHelper.getFileUri as a named argument and reads FeatureFlags.isPreviewEnabled and isDarkThemeEnabled as properties. The constructor already calls setAppContext(builder.activity), so the context is stored under the new base-class shape while the rest of the class still reads the old field. None of these references match what the shared code now exposes, so the class does not compile.

The cause is API drift, not a logic bug. The base class exposes notifyObserver and appContext, and the sibling OpenCompressFileAction already uses both. The helpers are reached through instance, INSTANCE or companion accessors, and the flags are now functions. I will move every call site to those forms. That covers postResult to notifyObserver, mContext to appContext, OpenFileFactory.instance, WpsPreviewUtils.instance, AppUtils.INSTANCE, OapsBridge.INSTANCE, MimeTypeHelper.companion, and function calls on FeatureFlags. getMimeTypeFromPath also has to go through the companion now. UriHelper.getFileUri gets positional arguments, with null in the middle slot. I still need to confirm that null there means the same thing the old default did.

I could add a postResult alias and an mContext accessor in the base class so this file barely changes. I would rather not. It would keep two names for one thing, and the sibling actions already use the new vocabulary. Converting this class fully keeps every action consistent, and it lets the compiler catch any spot I miss.

Ordering matters more than naming here. NEED_FINISH has to go out before APP_RECOMMEND_DIALOG so the window-mode toast shows first. NEED_CANCEL_OPEN_ANIMATION has to follow startActivity so the observer's transition applies to this launch. The FILE_NOT_EXIST, FILE_OPEN_FAILED, FILE_OPEN_ACCEPTED and FILE_OPEN_DRM paths must each send exactly one event, as they do now. The finish path casts appContext to Activity. That only holds because setAppContext receives builder.activity, so I will also update the constructor comment that still says mContext. Type 2048 must still go through a chooser, and type 1610612736 must still return FILE_OPEN_DRM without starting anything.

Other code depends on this class. OpenFileFactory now calls FileActionOpen.UnknownFileManager.Companion.hasInstalledApp, so that companion method has to stay public and keep its signature. tryOpenWithWps reads fileActionOpen.appContext from inside the companion, so appContext must be visible there too. PackageUtils.isAppInstalled keeps its static call form, and I should check that it still resolves that way.

Tests should pin down the observer event sequence for each branch of openFile and for the unknown-file path, including the NEED_FINISH then APP_RECOMMEND_DIALOG order. They should check that startActivity happens before NEED_CANCEL_OPEN_ANIMATION for type 4 and for the WPS preview. They should check that with isPreviewEnabled() true, FILE_UNKNOWN_PREVIEW is posted and the market search never runs. A null uri must still stop early. The finishActivity flag must finish the builder's activity.